In the book end screen, the code that hides unused recommendation slots keeps the number of recommended books in a one-letter variable, `s`. That makes the visibility logic harder to read than it should be. Rename it to something meaningful, with no change in behaviour.

In `BookEndActivity`, after the three recommendation items get their click listeners, `books.size()` is stored in `s`. A loop over three slots then checks whether `s` is below 3 and the index equals `s`. If so, it hides `bookItem2` and `bookItem3` when there is one book, or only `bookItem3` when there are two, and breaks out of the loop. The one-letter name hides that this value is the number of recommended books. The same kind of cleanup is happening elsewhere, such as `loadingDialog2` in the reader and `o` for the fast scroller in the chapter list. I'm renaming it to `count`.

This is a pure rename. Every comparison (`< 3`, `== 1`, `== 2`, `i == count`) keeps its exact form, so the behaviour cannot change. I'm deliberately not restructuring the loop, even though it could be simplified, so that the change stays easy to review. The variable is local, so nothing outside this method is affected. A test, if one is added, should check that with one, two and three or more books the right items become invisible.